The collage presenter loads photos through Glide with a chain of one-letter calls such as Glide.b(...).a(path).l().a(w, h), and it clears memory on failure with Glide.a(context).i(). Nobody can tell from the code what each step asks for, which makes the loading path hard to review or change. The calls should use Glide's readable request API instead. Behaviour must stay the same: bitmap loading at the target size, caching on disk, the empty_photo image on error, and clearing memory when a throwable is caught.

Today CollagePresenterImpl builds two Glide requests, one per photo path when the collage is first set up and one in the replace path for newPath, and both go through single-letter methods. From their position in the chain and the arguments they take, I read them as with on the application context, load of the path, asBitmap, override to targetWidth and targetHeight, diskCacheStrategy ALL, error with R.drawable.empty_photo, and into a SimpleTarget<Bitmap>. In the catch block, Glide.a((Context)activity).i() has the shape of get(context).clearMemory(). The other files that change with this one show the same mapping, for example in ImageWorker and SimilarPicFragment, which supports my reading.

I'm only renaming the calls, and I keep each step in the same order. I'm not taking this chance to switch to a newer request-options API, because that would change how behaviour is set up and could change outcomes. The final String path captured in each loop pass has to stay as it is, so that each onResourceReady stores its bitmap under its own key in bitmapCache. The replace callback must still call puzzleView.replacePiece with newPath. The onResourceReady signatures using GlideAnimation stay as they are.

The rest of the project probably has other files still using the short names, and they will need a look, as will the imports here, which need to resolve to com.bumptech.glide.Glide. A test should check that one bitmap per path ends up in bitmapCache, that a failed load falls back to empty_photo, and that replacing a piece hands the decoded bitmap and newPath to the puzzle view.